The points centre's "积分帮助" (points help) entry has no test coverage. Nothing checks that tapping it opens the help screen, that the screen loads the expected points help page, or that the server actually serves that page. A broken address or a missing page would ship unnoticed. The points centre test should also confirm that the help journey (J25) works from start to finish.

The existing test in IntegralAtyTest already opens the points centre from the person tab's points against the test server. It asserts that the centre shows the expected items ("可口可乐", "鸡腿饭套餐", "15"). It stops there, so the help entry reachable from the same screen is never exercised. I don't want a separate test class, because it would have to repeat the whole navigation to reach the centre. I'll extend this test instead: click "积分帮助" with the TestSupport click helper, then use next to get the HelpAty that the click launches.

For the page itself, I'll take the WebView with id web_view and read its last loaded URL through Robolectric's shadowOf. I'll assert that it equals Urls.APP_URL_DOMAIN plus "/resources/html/pointsHelp.html". Checking the URL string alone would pass even if the page were gone, so I'll also open an HttpURLConnection to that URL and expect a 200. That call probably reaches the test server started in the @BeforeClass setup, but I still need to confirm APP_URL_DOMAIN points there in tests. The only other edits are imports and the class comment, which should mention J25.